Right now the generated-style binding classes have static `inflate` and `bind` factory methods that read `DataBindingUtil.sMapper` into an unused local and then pass a null component. That depends on internals of the data binding library and never supplies the app-wide default binding component. These factories should behave like the standard ones and use the default component set up through `DataBindingUtil`.

In `ItemCategoryFoodBinding`, each of the three convenience factories does the same two things. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first read `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl`, with a comment saying this ensures initialisation. They then delegate to the component-taking overload with `null`. That local is never used, and the field read ties the class to the library's internal mapper type. Passing null means any default `DataBindingComponent` the app registers is ignored. I'll delegate to the component overloads with `DataBindingUtil.getDefaultComponent()` instead. That is a public call, so it already triggers `DataBindingUtil` class initialisation. That makes the dummy field read redundant, and the `DataBinderMapperImpl` import can go.

Other binding classes follow the same pattern: `ItemCartsBinding`, `FragmentMainBinding`, `FragmentProfileBinding`, `FragmentReservationMakeBinding`, `FragmentRecentlyOrdersBinding`, and probably more. They need the identical change so behaviour stays consistent. The deprecated overloads that take a component explicitly stay as they are. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's. A test should register a default component, call each factory, and check that the resulting binding received that component.